The card model behind the heart, temperature, measure and sleep screens stores the measurement unit in a field called "company", which is a mistranslation of 单位. Rename it so the field and its accessors say "unit", so the code reads correctly and new contributors aren't misled.

TemperatureBean keeps num, title, itemType and a unit string. The unit string is named company, and its getter and setter are getCompany and setCompany. The Chinese comment on the field reads 单位, which means unit. Every card builder uses this setter. In this heart screen that happens twice: once for the placeholder "--" cards with itemType 1, and once for the real cards with itemType 0. The other home activities do the same with their own units: temperature uses R.string.temperature_company, and sleep uses literal "时" and "次". Only the name is wrong. The values and behaviour are fine.

I'll rename the field and its accessors in the bean to unit, getUnit and setUnit. Then I'll update every caller, not add an alias, because keeping both names would preserve the confusion. The string resource temperature_company also has the misleading name, but I'll leave it alone to keep this change small. The adapter that binds the unit text probably calls getCompany and will need updating too. Since this is a pure rename, the build compiling is the main check, along with the cards still showing the same units.